The restricted-environment check in the offline audio presenter still goes through the old environment helper. That helper is being retired in favour of the shared app context. The speaker-switch guard should query the context so restricted builds keep hiding the switch after the old helper is gone.

Right now, when the player listener receives onSpeakerChanged, OfflineAudioPresenter calls showSpeakerSwitch on the AudioPlayerView only if AppEnv.isRestricted() returns false and the view is non-null. AppEnv is imported from the env package, and it is the dependency I'm moving away from. The project's environment queries are probably being consolidated under appenv.AppContext. If this class still references AppEnv, it will break once that class goes away, or it will read a flag that nobody updates anymore.

I'll keep the exact guard semantics and only change who answers isRestricted, importing AppContext in place of AppEnv. I am not wrapping it in an injected service from ServiceLocator, because the call site is a static predicate and a plain swap keeps the change small. I still need to check that AppContext.isRestricted() has the same meaning as the old call and is initialized before audio callbacks fire. A test should confirm that the speaker switch appears with the speaker id passed to onSpeakerChanged when the environment is unrestricted, and stays hidden when it is restricted or when the view is null.